The data-binding implementation classes look up view IDs and the binding tag through `R.ViewId.*`. Android's generated resource class exposes IDs under `R.id`, not `R.ViewId`, so these references probably don't resolve. The binding classes should use the standard `R.id` names, so that the module builds and each view lookup and root tag points at the intended resource IDs.

Right now `CoWorkerTabsBindingImpl` fills its static `viewIdMap` with six entries keyed by `R.ViewId.appBarLayout` through `R.ViewId.view_pager1`, mapped to indices 1 to 6. The constructor then tags the root view with `R.ViewId.dataBinding`. The standard Android R class puts view IDs in the nested `id` class, so `R.ViewId` is probably not something the resource compiler produces. The likely fix is to use `R.id` everywhere rather than add a `ViewId` alias class. An alias would keep a second name for the same IDs and could drift out of sync with the layouts. The index values and the layout of the bindings array stay exactly as they are. Only the key namespace changes.

The same `R.ViewId` pattern appears in the sibling bindings: `AdviserListBindingImpl`, `ContractListBindingImpl`, `CoWorkerFragmentBinding`, `CoWorkerFragmentBindingImpl` and `ListScreenBindingImpl3`. All of them need the same rename, and I should still search the project for any remaining `R.ViewId` use. A test should inflate the co-worker tabs layout and check two things: each of the six fields resolves to the view with the matching ID, and the root's `R.id.dataBinding` tag returns the binding instance.